The screen-ad helpers and the other activity-facing code take their activity parameter as the unclear type j.j_2. The activities call its members through opaque names like F, w and t. Callers and readers cannot tell what contract is expected. These signatures should accept the standard AndroidX AppCompatActivity so the code reads and links against the real framework type.

In this helper class, ScreenAds.count ticks the counter and, on SHOW with a non-null ad, hands the activity to an AdListenerAdapter. loadInterstitial builds a request and passes the activity to AdLoadCallback. Both declare the activity as j.j_2, an unclear type that the activities themselves extend. Because the activities are moving to extend AppCompatActivity, these parameters have to move in step. If they don't, callers such as MainActivity and TextTranslateActivity would no longer type-check when they pass `this`.

I'm changing the parameter type to AppCompatActivity, importing it here, and leaving the bodies alone. getResources and the adapter and callback constructors all work with the new type. The same swap has to happen in AdListenerAdapter, AdLoadCallback, ListenerHolder, ConsentListener and MessageAdapter, including MessageAdapter's cast of messageHost. Each activity's calls to F, w and t become setSupportActionBar, supportActionBar and onBackPressedDispatcher.addCallback. Other references to j.j_2 probably still need a look. A test should check that count and loadInterstitial still accept each real activity and that the adIndex-to-class casts do not throw.